The totals screen drives the Venmo tutorial overlay differently from the other bill screens. It calls one method when created and a "detach" when resumed, so the overlay probably never advances or disappears on return. It also uses totals queries under names the totals class may no longer provide. The screen should build and handle the overlay the same way as the tax/tip, picture and home screens, and its subtitles should still mention discounts and the user's tip percentage.

Right now TotalsActivity calls getVenmoHelper().attach() during setup and getVenmoHelper().detach() in onResume. Detaching on every resume looks backwards: each return to the screen probably tears the overlay down instead of moving the tutorial on. TaxTipActivity, PictureActivity and HomeActivity are moving to one pair of calls, inflateOverlay() at creation and showNextTutorial() on resume. I'll use that same pair here rather than keep attach/detach, so every bill screen follows one lifecycle and the helper keeps a small surface. I still need to check that attach and detach have no other callers before anything drops them.

The subtitle code also calls bss.totals.hasDiscount() and getTipPercentText(). These should become hasDiscounts() and getUserTipPercentText(). The second name points at the tip the user entered, which probably differs from any tip already included in the bill. That matters because the pre-tip subtitle shows an included tip separately. A test should confirm that the discount text shows only when discounts exist. It should also confirm that the tip subtitle shows the user's percentage, and that resuming the screen advances the tutorial instead of removing it.